The game-jobs test suite has a gift-giving scenario that opens a work's detail page, sends a gift, and checks the reward request. It only passes if the gift window turns up within a polling loop that waits on background loading, so its result depends on timing. Maintainers want this scenario out of the suite so the remaining game-job tests give a clear, steady signal.

Today `c6_giveAGiftToTheWork` logs in and serves downloads. It stubs `consume/index/gift_reward`, opens the detail activity, and clicks `game_send_gift`. It then checks that `consume/gift/gift_setting` went out with `game_id` 101. After that it advances the robot up to 40 times by 500 each, waiting for a fragment tagged "GiftDialogFragment". If that fragment never appears, `gifts.getView()` throws a NullPointerException instead of failing with a clear assertion. The rest of the test checks the dumped text (小花, 10鲨星, all_star 100), clicks `send`, and checks the `gift_id`, `gift_num` and `amount` of the reward request. All of it rests on the dialog appearing only after the gift list is stored, with its animation files loading later.

I could add a null assertion or make the wait longer, but the test would still be tied to that loading order. Removing the scenario is the goal, so I am deleting the whole test method. The helpers it uses (`login`, `serveDownloads`, `openDetail`, `infoView`, `click`) are probably still used by `c3_downloadTheWorksResources` and the other tests, so they stay. I still need to check whether imports such as `FragmentManager`, `FragmentActivity`, `Fragment` and `StubServer` become unused in this file. No new test replaces it. The remaining tests should simply keep passing unchanged.